Our HTTP request logs currently include the Basic credentials header built from the configured username and password. We want logging to keep showing every request, including where the offline rewrite happens, but without those credentials appearing in the log output.

Right now the client builder adds the credentials interceptor from provideHeaderKeys first. The logging interceptor is added later, just ahead of the offline cache interceptor. Application interceptors run in the order they are added, so logging sees each request only after the Basic header is already on it, and it prints that header. The fix is to register provideHttpLoggingInterceptor as the very first application interceptor. It then logs the request before the credentials interceptor touches it, and the credentials are still attached before the request goes out. Logging also stays ahead of the offline cache interceptor, so the existing comment about seeing requests before the offline rewrite still holds. I would rewrite the comment at the top to explain why logging comes first.

I prefer reordering to redacting the header inside the logger. The ordering already decides what logging sees, and I am not certain the logger we build supports redaction. Anything configured between those two points would now also run after logging, so that part needs a look. A test should check two things: the server still receives the Authorization header, and the captured log output contains no Basic credentials.